The disc view class still casts every findViewById result explicitly: to ImageView for the backdrop, needle and cover, and to RelativeLayout for the disc container. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initBackground, initNeedle, initDiscContainer and setMusicCoverImage, each view is fetched with findViewById and then cast to ImageView or RelativeLayout. The project probably compiles against an SDK where findViewById returns a type parameter extending View. If so, the compiler infers the target type from the variable or field being assigned, and the explicit cast is dead weight. The lint flags it, and it makes these short setup methods harder to scan. Dropping the cast keeps the runtime check. The inferred generic return still produces a cast at the assignment, so a layout mismatch fails the same way as before.

I only touch the places where the result goes straight into a typed local or field: ivBackground, needleView, discContainer and ivCover. Inference works there without help. I leave the separate cast of discContainer.getLayoutParams() to LayoutParams alone. That method is not generic, so the cast is still required. I should confirm the compile SDK level supports the generic signature; otherwise the build breaks. Nothing else in this file needs to change. Because this is purely a source-level cleanup, no new test is really needed. A build plus a quick run showing the backdrop, needle and cover rendering as before is enough.